Across the app, many locals and parameters have names like str, str2 or obj that say nothing about what they hold. In the message handler's case 2023 the string is a local file path. Rename these to descriptive names so the code is easier to read, with no change in behaviour.

In case 2023 of MessageHandler, the code looks up the MessageInfo at msg.arg1 and casts msg.obj to a String named str. If the message is non-null and str is non-empty, it stores str with setM_localFileName and stores new File(str).length() as a string with setM_fileLength. The value is plainly the downloaded file's local path, but str hides that, so a reader has to work it out from the setter. I am calling it filePath.

I rename only. I keep the cast, the null and empty checks, and the order of calls exactly as they are, so this stays a behaviour-neutral cleanup that is easy to review. It belongs to the same sweep that renames obj to response and string to cachedJson in PhoneAreaQuery, and gives ServerApi.login real parameter names. I need to confirm that nothing else in that case block still refers to str. A test should confirm that a valid path still sets the local file name and the length string, and that an empty path leaves both fields untouched.